Several Robolectric test classes each keep their own private copies of the same helpers for unwrapping a call's answer: the data of a resolved call, or the error message of a rejected one. Move them to one shared place so the copies cannot drift apart.

Right now DeviceHttpTest, ConnectTest and PhoneJobsTest each define private static data and/or message helpers. They assert on the answer's "success" flag with assertTrue or assertFalse, then pull out "data" or "error.message". The copies are the same, and every new test class would need another one. AppRunner is the runner all of these tests already use, and its await returns the answer objects. So public static data(JSONObject) and message(JSONObject) on AppRunner are the natural home, and tests can pull them in with static imports. A shared test-utility class is possible, but it would add a file for two small methods.

I'll throw AssertionError directly so AppRunner doesn't depend on JUnit's Assert. I'll also guard against a null answer, which the old copies would hit as a NullPointerException; probably await can return null on timeout. The failure text should include the answer. Once the helpers move, each test class drops its private copy and adds the static imports. ConnectTest is also tidied to use assertNotNull and shadowOf. The existing tests then pin down that the behaviour is unchanged.